After switching the app language, the localization test only checks the dashboard's configuration locale. It never checks that the dashboard's visible tile texts use the chosen language. Extend the test so a locale switch that fails to reach the rendered UI is caught.

Today the test builds ActivityNewDashboard from the intent that the language screen fires, and only calls get() on it. It then asserts that resources.configuration.locales[0] is "de". That proves the base context is wrapped with the German locale, but the activity is never created, so no layout is inflated and nothing shows whether the user sees German text. A regression where the configuration reports German but the binding is inflated from a non-localized context would pass.

I'll drive the activity through setup() so onCreate runs and the binding exists. I'll read R.string.passwordgenerateonboard from the dashboard and assert it differs from the same string read from app, which guards against a missing German translation making the check vacuous. Then I'll assert that binding.passwordGenerateItem shows that German text. I probably need assertNotEquals imported. binding has to be reachable from the test, which still needs a look.